In the pager adapter that fills each page with up to three flashcard slots, every branch that hides a failing slot sets isLastCard = true twice, once before and once after the visibility call. This redundancy makes the logic harder to read. Part of a wider cleanup of no-op code across the app.

In CustomPagerAdapter's page-building code, each flashcard slot (rl_flashcard_1, rl_flashcard_2, rl_flashcard_3) has a fallback branch. That branch sets isLastCard to true, hides the slot with setVisibility(View.GONE), and then sets isLastCard to true again. The second assignment changes nothing. The flag is already true, and nothing between the two assignments reads or resets it. Later slots only run when !isLastCard, so the single earlier assignment already gates them.

I'll keep the assignment that comes before the visibility call and drop the trailing duplicate in all three places. That way the flag is set before the view is touched, which matches the existing comment about hiding only the failing slot. Behaviour should not change: the same slots hide, the same later slots are skipped, and collection.addView(layout) still runs. A test could build pages with a missing second or third entry and check which slots are GONE.